The game's World logic is full of bare numbers for states. An enemy's status is checked against 0, 1, 2 and 3. An enemy shot's status is set to 0. Items use 1 or 0 for active and 1 to 5 for their type. To read any of it you have to remember which number means "destroyed", "hit", "shield" or "extra life". That makes the collision, pickup and wave-completion code error-prone to change. The renderer, monsters and enemy ships share the same conventions. I'd like these values expressed with meaningful names everywhere they are used, with gameplay behaviour left exactly as it is.

Right now World compares `enemy.status` against literal integers all over the update code. It uses 2 when counting destroyed ships and when checking whether the last enemy of a wave is gone. It uses 0 in the ship-versus-enemy touch test, 1 and 2 to skip enemies that are already exploding or dead when a shot hits, 3 after a hit, and 1 once energy runs out. Items follow the same pattern: `item.active == 1`, `item.type` compared against 1 through 5 in the pickup handler, and a drop table that assigns 1 to 4 by a random `item_num` range and 5 for the small-star fallback. Enemy shots leaving the screen get `status = 0`. None of this is wrong, but the numbers carry meaning only by convention.

What I want is named constants on the owning classes, used in place of the literals. For enemies, `Bhnenemy` gets ALIVE, DESTROING, DESTROYED and HIT, mapped to 0, 1, 2 and 3. That mapping comes from how the renderer already treats them: status 1 plays the explosion and then moves to 2, status 2 is skipped, and status 3 returns to 0 after HIT_TIME. `Item` gets ITEM_ACTIVE and ITEM_INACTIVE, plus type names for better shot (1), shield (2), stars (3), extra life (4) and small stars (5). The pickup effects confirm these: type 3 adds 10 stars, type 5 adds 1, and type 4 adds a life to `ships.get(0)`. `BhnenemyShot` gets inactive and active. I'm keeping the existing class-constant style, as `EnemyShip` already has SHIP_ALIVE and SHIP_DESTROYED, rather than introducing enums. An enum would force changes to every `int status` field and to anything that serialises or compares them, which is a much bigger and riskier change than a rename.

The constants have to keep exactly the current numeric values, because other code still compares against raw ints. `ship.status == 0` stays literal here because Ship's constants aren't part of this pass. `enemy.type == 38`, `enemy.mov != 23`, the `type < 40` hit marker and the `fire_mode < 6` cap are also left alone. They are identifiers of specific enemy kinds or tuning values, not states, and naming them is a separate job. The same goes for the shot kind argument (1 to 4) passed to the `BhnenemyShot` constructor in Monster and EnemyShip.

One subtlety is the drop table. `item_type` starts as `item_num`, and only the ranges up to 100 are reassigned. If `item_num` can exceed 100, the raw number leaks through as the type. I'm not changing that logic, just naming the assigned values. I'll look at the random range that produces `item_num` separately.

The companion updates belong together. WorldRenderer should use the Bhnenemy constants and the World state constants: game over, finished, next level and paused for 2, 4, 1 and 5, and presumably a name for 3 as well. Monster and EnemyShip should set `BhnenemyShot.active` instead of 1, and Monster should use its own state constant. I still need to check the remaining places that write these fields, including the Item and Bhnenemy constructors and any save or level-loading code, for stray literals.

For tests, the point is behavioural equivalence. Each new constant should assert its expected integer value. A pickup test for each item type should check the resulting fire_mode or cadency, shield, stars or lives, and that the item becomes inactive. A shot that drops an enemy's energy to zero should move it to DESTROING and spawn small-star items when `hasItem` is false. An enemy that leaves the screen bounds after appearing should count as destroyed.